The topic board tests cover liking and other actions, but nothing covers posting a new topic. That means nothing checks that a user can write a title and content, attach a picture through the photo dialog (gallery, then crop), and send it. Nothing confirms that the server stores the topic under the right user with a non-empty picture file, or that the topic then appears on the board. The failure path is also uncovered: a refused post should say "发布失败", keep the screen open and store nothing. Both paths need tests so regressions get caught.

The topics test class already has helpers I lean on: login through Communication, open for activities and intents, type, click, toast, and loaded to read list rows. It also has a fake server whose db() I can query. What it lacks is anything exercising HuaTiBangAddActivity. Posting involves the most moving parts on this screen: text fields, a picture picked through a dialog and then cropped, a multipart-style upload, and a toast-then-finish outcome.

Picture picking is the awkward part. The photo button opens a dialog. One of its buttons, which I address as R.id.bottomButtonText, starts a gallery or camera intent for a result. The activity then probably starts a crop with the "com.android.camera.action.CROP" action and reads a bitmap from the "data" extra. I want this choreography in a small static helper, pickPicture, taking the activity, the photo button and the dialog button. That way other screens with the same dialog can reuse it. Inside the helper I use ShadowDialog.getLatestDialog, pull each started-for-result intent from the ShadowActivity, and feed back a content URI and then a 150 by 150 bitmap. I assert the crop action in between so a silent skip of the crop step fails loudly. Driving the real dialog is better than poking a field on the activity because it tests the wiring the user actually touches.

For the happy path I check the "发布成功" toast and that the activity is finishing. Then I look up the stored topic by title and assert its userID is 1 and that the file named by its picture column has bytes. Finally I open TopicActivity with hotTopicID 1 and check that the first row's title is rendered as "# 人生的路 #". That proves the round trip, not just the upload.

For refusal, I delete user 1 on the server after login, so the server should reject the post. Here I skip the picture and only type a title. I expect "发布失败", the activity not finishing, and no topics row with that title. I still need to check that the server really refuses an unknown userID, and that db().find returns null rather than throwing when there is no match.